The unsettled-items screen in quick settlement detail (FinanceQuickSettlementDetailUnOutActivity) fills its list from the wrong endpoint. It calls the sale-order count query, so the page never shows the quick-settlement bill items it exists to show. It should request and display the actual item list for the settlement bill.

Right now this activity builds its params, wraps them with RequestBodyBuilder.wrapWithHeader and sends them to ErpApi.querySaleOrderCount. It then expects a FinanceQuickCheckDetailListVO back. A count endpoint won't return the detail rows this screen parses, so the list comes out wrong or empty. The same mistake appears in other screens: calls point at querySaleOrderCount, getMerchantWarehouseList or updateAllotOutConfirmItem when each needs its own endpoint. So this is one fix in a wider cleanup of mis-targeted calls.

The request building is already correct, since it uses wrapWithHeader and toRequestBody, so only the method name changes. I'll call getQuickSettlementBillItemList. I still need to confirm that ErpApi declares it with the correct path and returns Call<FinanceQuickCheckDetailListVO>, or add it if it's missing. A test should check that the request goes to the bill-item-list path with the wrapped params, and that a normal response fills the list.